Several screen holders each carry their own private copy of the same small helpers: a remembered state, the screen's data fetched through an ApiEndpointFetcher variant, and the restart through ComposableDispatcher. S3.d_2 also inlines the fetch and restart code. We want one shared implementation that all these screens use, with no change in behaviour, so a fix made in one place reaches every screen.

In S3.d_2 the challenge screen remembers an ApiEndpointFetcher(1, null, 13) by hand. It checks composer.N() against H.m_2.a, stores the fetcher with g0, and passes it to UiComponents.rememberScreenState. It then sets the restart scope's d to a new ComposableDispatcher(changed, 25). The class also has its own private state helper. The same code, line for line, lives in S3.m_2, k0.d_2, a.a_2 and u3.a_2, partly as private helpers and partly inlined. Each copy is one more place where the remember pattern could drift from the others.

I'm moving the three helpers into one public class in app.trading and statically importing them in each holder, so the call sites stay short: state(null, composer), screenState(13, composer), restart(changed, 25, composer). Putting the helpers on some shared base class doesn't fit, because the holders are unrelated final classes. The intState helper stays local to d_2 for now. The shared helpers must keep the exact slot order: read N(), compare, g0. Otherwise the composer's remembered slots shift and the screen picks up the wrong stored value. The fetch variant and the dispatcher id also have to stay at their current values (13 and 25 here). The unused ApiEndpointFetcher and ComposableDispatcher imports go away. The payment screen's b_2 probably needs the same treatment and still needs a look. A test should check that the challenge screen still fetches with variant 13 and restarts with dispatcher id 25.